The equals and hashCode methods in CourseModuleData, and in its sibling course data classes, copy each field into a local variable of the same name before checking it. This shadowing adds noise and makes the comparisons harder to read and review. Each check should read the field directly, with equality and hash results left exactly as they are.

In CourseModuleData.equals, cnName and enName are each first copied into a local String with the same name. The null-aware check then runs on that local. hashCode does the same for enName before computing enNameHash. The locals add nothing. They shadow the fields, so a reader has to confirm that the local and this.cnName are the same value. The same pattern shows up in CourseMetaSummary, CourseModuleSummary, CourseModuleDetail and CourseExtStruct, where it also covers resourceTypes, cover and developType. I'll clean all of these up together so they stay uniform.

I'm dropping each local and using this.field inside the same ternary. I'm not switching to Objects.equals or Objects.hash. That would change how the code reads across many classes, and hash values could change if I get the ordering wrong. Keeping the same conditions leaves the null handling unchanged, so two null fields compare equal and a null name hashes to 0. The existing comments, such as the moduleId folding note, still apply as written.

A test should pin down that equals and hashCode give the same results as before, both with null fields and with populated ones.